Several click handlers and messaging callbacks declare locals at the top of a block, sometimes set to null, and only assign them much later. This makes it harder to see where a value comes from and how long it lives. Each such variable should be declared where it is first assigned, with no change in behaviour.

In the finish-event click handler, `currentPositionProvider` is declared at the top of `onClick`. It is only assigned inside the branch that checks the adapter, the event type id and a non-blank description. `currentPosition` is set to null first and then overwritten straight away with `getLocation()`. The early null adds nothing, since the following `currentPosition != null` check already handles a missing fix. I will declare both where they are first assigned, inside that branch. This narrows their scope to the only place they are used. Keeping the null initializer, or hoisting them further up, would just carry the same noise along.

The messaging services follow the same pattern with `runnable` and `mBuilder`, and I give them the same treatment. When I move a declaration, I check that nothing reads the variable outside the block it now lives in, or the code will not compile. The coordinate update has to behave as before: latitude and longitude change only when a fix exists and otherwise keep their old values. The build serves as the test, and a quick check that a finished event with no location fix keeps its previous coordinates.